Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar, WebView, and so on. The newer platform API infers the type, so these casts are now redundant noise. Lint flags them, and they clutter the code. Clean them up everywhere without changing behaviour.

In the adapter's getView, the title, subtitle and image views are each fetched with an explicit (TextView) or (ImageView) cast. findViewById is now generic, so the declared variable type already fixes what it returns, and the casts do nothing. Dropping them leaves the same objects in the same variables. The null checks after the lookups stay as they are, so a row layout can still leave out any of the three views.

The same redundant pattern runs through Configuracion, MedicamentoDetailFragment, Generalidades, Informacion, MenuSubCategoria, Buscar and MedicamentoListActivity. I'm cleaning them all together so the codebase stays consistent. In MedicamentoListActivity I'm also reusing the already-fetched fragmento, instead of looking the fragment up and casting it a second time. Casts on other calls, like findFragmentById, stay. No behaviour changes, so existing list and detail screens should render exactly as before.